The driver registration screen (CompleteDriverDataActivity) no longer builds against the rest of the app. Several imports point at packages and classes that do not exist. Some calls use short, unclear names instead of the real Google Maps, image-picker and location APIs. The Java click and result handlers read fields and call methods the activity does not expose under those names. The RegisterForm built from saved driver data uses parameter names the form does not have. The screen should compile again and the registration flow should work: data entry, region picking, document photos, map tap and contract dialog.

Right now the activity imports things like app.order.DialogActionListener, authui.RegionSearchWatcher, authui.VehicleFormWatcher, di.ViewModelInitializer and imagepicker.EasyImageCallback. The classes it actually needs live elsewhere: CompleteDataClickListener, SwitchTextWatcher and DelegatingTextWatcher under app.auth.listeners, DependencyLookup under app.adapter, and EasyImageCallback under app.dispatch3. The rest of the file already uses the local names. So I will keep those names with import aliases instead of renaming every use site, which keeps the change small. The same goes for getConfigAppData, which becomes loadAppConfig on BaseActivity.

The bigger problem is the Java side. Handlers such as CompleteDataClickListener reach straight into the activity's fields: provinceId, cityId, subDistrictId, urbanVillageId, binding, registerForm, the document files, the dates and currentLatLng. Kotlin properties show up to Java as getters, so I will add @JvmField to the ones read directly. The handlers expect the document files as ktpFile, simFile and so on, so I rename the fileKtp-style fields to match. They also use a requestCode slot for 111–117, loadingDialog, mMap, cameraLauncher and step1Completed. I add those as fields. cameraLauncher shares the existing resultLauncher, and loadingDialog and mMap are filled where loading and mapController already get set. The lateinit loading field goes away here. It is still assigned in onCreate, so it probably comes from BaseActivity now, and I need to check that.

The handlers also call methods by names that differ from the activity's own, for example showCityList, pickImage, submitData, takePhoto and handleApiResponse. I could rename the activity's methods, but the Kotlin code calls them too. Thin forwarding members are less invasive. Some pairings look odd, like startPhotoCapture forwarding to submitRegistration and finishRegistration forwarding to showStep2Layout. Before relying on them, I have to check each handler's call site so the forward matches what that handler intends. The companion object gets the constant aliases the handlers read, plus a static showFieldError that sets the error text and moves focus.

Several calls use unclear short names. The map tap listener and the image-picker builder become setOnMapClickListener and EasyImage.Builder with allowMultiple(false) and build(). The permission/location request becomes MultiRoleHolder.forContext(this).initialize(), then started = true and startUpdates(...), as in the maps screen. ContractDataCallback implements LocationCallback, stores "lat,lng" into the contract holder and stops the tracker. One helper remains for a short call on NestedScrollView that the activity's own code still uses; it maps to smoothScrollTo(0, y). The category list becomes ArrayList<String> so it fits the string adapter.

The RegisterForm built from ProgressRegisterData uses nomor_hp, nomor_whatsapp, firebase_token, info_device_mac, preferensi_ojek_onbid and avatar. The form's real parameters are no_hp, no_whatsapp, token_fcm, uuid and pekerjaan, and it has no avatar, so I map the values over one to one. The values stay as they are: the phone for both numbers, the stored firebase token, the device info, and "Driver Ojol" or "Lainnya" from rbYa. The upload call also needs to compile against the launch overload that takes a lambda. I will check that UploadImageCoroutine actually runs the upload when it is created inside that block, and not only gets constructed.

A test should open the activity with and without driverData and confirm the restored RegisterForm carries the same phone, token and device values under the new names. It should confirm that a map tap, region selection and document pick reach the Java handlers without crashes on missing fields. It should also check that picking a document file leads to the upload and shows the loading dialog.